The HUD class no longer fits the rest of the game. The launcher, the menu screens and the shared game-state holder now use different names for the HUD's operations, the input and play-count fields, and the runner's score and checkpoint values. The HUD still uses the old ones, so the project does not build and the pieces cannot be wired together. The HUD should answer to the names its callers use and read and write the shared state under its current names. Saved games, stored play counts and timer behaviour must stay as they are. A failed screenshot share should show a short message to the player.

Right now LocoRunHud speaks an older vocabulary. It reads GameState.longHaulPlays and GameState.tapPending. It saves and restores the runner's score ticks and last checkpoint through statics on Train, and restores the ticks into a separate Train.restoredScoreTicks. It calls Game.sound.playBeep and Game.rewards.bonusCoins. Its methods carry names like resetLevelTimer, recordScore, updateBestTime, drawFrame, tickTimer and setTimerFromMillis. The launcher and the menu code call the HUD under other names, and the shared state holder names its fields differently, so nothing links. That mismatch is the whole problem. The timing, scoring and drawing logic itself is fine.

My approach is to rename in place rather than wrap. I move each existing method to the name its callers expect and point each field access at the current GameState and RunnerController names. Where two callers want the same operation under different names, I add thin forwarders. For example, isTouched forwards to isTapIn, drawOverlay to drawScoreHeader, getTrackTime to toMillis, hash to charAtIndex, drawNumber and drawIconNumber to the two digit drawers, and drawTextSmall to drawTextCentered. I could add an adapter class that maps old names to new, but that leaves two vocabularies alive and doubles the surface. Forwarders inside the class are one line each and keep a single implementation. Some callers also need members the HUD lacks. So I add getCount (emergency stops), isActive (bonusActive), and finishAd, which resets the ad cooldown window through GameContext.ads. I also add the plain fields startDelay, flag and offset.

showError is new behaviour. It will be called from the GL thread when a screenshot share fails. A Toast needs the UI thread, so it goes through MainActivity.instance.runOnUiThread. That relies on instance being set in onCreate before any frame runs.

There are a few edge cases. The save format must not shift. Slot 11 now encodes RunnerController.scoreTicks and the restore writes back into that same field, so save and restore become symmetric where before they used two different Train fields. Slot 20 still holds lastCheckpoint. The preference key stays "s8", so play counts already stored load into lhGames unchanged. drawTrackQueue used to write Train.coinScore as a side effect of drawing. I am dropping that and keeping only the local count it displays. Anything that still expects a coin score there has to get it elsewhere, and I need to confirm whether any caller relied on it. A few doc comments still name the old methods: resetTrackTip mentions resetFlashes, trackProgressMilestone mentions moveFromAnchor, and the exit button comment mentions tapPending. Those should be brought in line so the docs don't mislead.

Outside this class, every former caller of the renamed methods has to move to the new names. That probably includes the game screen, the runner controller, and whatever drives the timer and distance checks. GameState must expose lhGames and screenTapped, RunnerController must expose static scoreTicks and lastCheckpoint, and the sound and rewards objects must provide playTick and roll. I still need to check each of those.

For tests, I would pin down the following:
- A save-then-restore round trip keeps slots 11 and 20 intact through RunnerController.
- isBetterResult still places 350 into {500,400,300,200,100} at rank 3.
- isNewTrackRecord replaces a record only on a strictly faster time.
- setTrackTime(75250) gives 1 minute, 15 seconds and a fraction of 0.25, and getTrackTime returns the same millis.
- resetTimers sets the wait to 12000 frames when lhGames is 12 or fewer.
- Each forwarder returns exactly what its target returns.